Alipay authorization misbehaves after the first use. The background work that runs the Alipay auth call is created once and then shared by every helper instance and every later authorization. Later auth attempts still run against the activity from the very first call, which may already be finished. Results are also delivered through a handler shared across instances, so they can go to the wrong helper and callback. Each authorization should use the activity it was started with and report back to the helper that started it. This matters for any screen that triggers login more than once.

Right now `pendingRunnable` and `mainHandler` are static. Inside `startZfbAuth`, once a signature is present, the runnable is only built if `pendingRunnable == null`. Its lambda captures `cxt` from that first call and creates an `AuthTask` from it. Every later authorization reuses that runnable through `new Thread(pendingRunnable).start()`, so `AuthTask` keeps getting the first activity. It reads `authInfo` when it runs, but whether that is the right instance's field probably depends on which instance first built it, and that needs a check. `mainHandler` is also static and created only when null, so its `handleMessage` is tied to whichever instance made it first. The static `getMainHandler()` hands that same handler to everyone.

One option is to keep them static and just reset the runnable on each call. That would still leave the handler, and with it the callback routing, shared across instances. So I'll make both fields instance fields. I'll build the runnable fresh on every call, so it captures the current `cxt` and this instance's `authInfo`. I'll also make `getMainHandler()` non-static so the lambda reaches this instance's handler. The null-guarded lazy creation of `mainHandler` can stay, now once per instance, still on `Looper.getMainLooper()`. The comments need rewording to match.

Edge cases: two quick calls on one instance now each start their own thread with their own runnable, which is fine. A handler message can still arrive after its activity is gone, and this change does nothing about that. Other code that reached these statics, for example from a static context, would no longer compile, so I'll look for such uses. A test should run two authorizations with different activities and check that the second `AuthTask` gets the second activity. It should also check that two helper instances each get their own callback.